Tapping a phone number on the disaster contacts screen, or in the police officer list or the about/contact screen, fires a direct call. On Android 6 and later this fails when CALL_PHONE has not been granted at runtime, because nothing ever asks for it. Users should be asked for the permission, and a tap without it should fail gracefully rather than crash.

Right now Disaster_Activity sets up its RecyclerView with a LinearLayoutManager and the adapter, and it never requests CALL_PHONE. The adapter's click listeners start an ACTION_CALL intent directly. ACTION_CALL throws a SecurityException when the permission is missing, so the first tap on a number probably takes the app down. The activity already has a checkPermission helper and a MAKE_CALL_PERMISSION_REQUEST_CODE in its call-action section. I'll use those in onCreate, right after the adapter is attached, and call ActivityCompat.requestPermissions only when the check fails.

I'm asking when the screen opens, not inside the adapter, because the adapter only holds a View context and can't easily route the result back. The adapters and About_app get their own guard: check the permission, and show a "Permission Call Phone denied" toast when it's missing. That covers users who refuse. I still need to look at how any existing onRequestPermissionsResult handles this request code, and confirm CALL_PHONE is declared in the manifest. A test should show that opening the screen without the grant prompts exactly once, and that tapping a number after a denial shows the toast instead of crashing.